In the album editing grid, tapping a photo or video, or its delete button, sometimes acts on the wrong item after earlier items have been removed or moved. For example, deleting one picture and then deleting another can remove the wrong entry or point past the end of the list. Clicks should always report the item's current position in the list.

In onBindViewHolder of EditAlbumAdapter, each click listener on ivPhoto and ivDelete is a lambda that captures the position parameter from binding time. That value goes stale when the list changes without the holder being rebound, for example after notifyItemRemoved, which rebinds none of the holders and just shifts later ones into new positions. onClickVideo, onClickPhoto and onDeletePicClick then get an old index, and a delete can remove the wrong element or go out of bounds.

I'll read holder.getAdapterPosition() inside each lambda at click time, so the listener reports where the holder is now. The other choice is to call notifyDataSetChanged after every removal. That hides the stale capture, but it throws away item animations and the capture is still there. getAdapterPosition can return NO_POSITION (-1) while a layout is pending. The receivers of these callbacks probably need a look, or a guard, so they don't index with -1. A test should delete an early item, then click or delete a later one, and check that the callback gets that item's current index.